The region-setting screen shows its network and result messages (network unavailable, server busy, update succeeded, login expired, server message, request timeout, exception text) in two inconsistent ways. Most of them go through `Toast.makeText_2`, an unclear helper, instead of the standard `Toast.makeText`. All of them pass their durations as bare `0` or `1`. These toasts should use the standard `Toast.makeText` and the named `Toast.LENGTH_SHORT` / `Toast.LENGTH_LONG` durations. Each message should keep its current length and text. The same cleanup is being applied to the other group and profile screens, and the result should be one consistent, readable way of showing these messages.

In this activity's region-update flow, every outcome posts a Runnable that shows a toast. Most string messages are shown with `Toast.makeText_2`, but the two resource-id messages, `network_not_log_or_log_timeout` and `network_request_faild`, already use `Toast.makeText`. Every call passes a raw `0` or `1` for the duration. The meaning of `makeText_2` is unclear, and a reader has to know that `0` and `1` are the short and long durations. Mixing the two entry points for the same kind of message is the inconsistency I want gone.

My plan is to switch each `makeText_2` call to `Toast.makeText` and spell out every duration. `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`, so each message keeps the length it has now. The busy, success and network-unavailable messages stay short. The login-timeout, server-message, timeout and exception toasts stay long. I could wrap everything in a new local helper instead, but the sibling screens (GeRenZiLiao_group_list, MyQunFragment, GroupChatByTag, GroupChatKickAdapter) are getting the identical plain `Toast.makeText` treatment. A per-file helper would just add another variant, so I keep to the platform call.

There are a few edge cases to check. The string-returning calls (`getResources().getString(...)`, `e.getMessage().toString()`, `msg`) must resolve to the CharSequence overload of `makeText`. The resource-id calls stay on the int overload. `makeText_2` may do something beyond the standard toast, and if so that behaviour goes away here. I should look at its definition before dropping it, and check whether it is still used anywhere once all these files are converted. The null check around `e.getMessage()` and the order of `dismissLoading()` relative to the posted toasts stay as they are. So do the login-redirect branch's `startActivity` and the message texts.

Beyond this file, the same conversion has to land in every other screen still calling `makeText_2` or passing numeric durations, so the project ends up consistent. A test can pin down the outcome with a Robolectric-style check of the shadow toast. For example, drive the timeout path and assert the latest toast text is "请求超时" with `LENGTH_LONG`. Drive the success path and assert "修改成功" with `LENGTH_SHORT`. Add a case for the network-unavailable path showing the `network_no_available` string briefly.